Callers reach the shared EventReportAllUtils reporter through several different accessors: instance(), get(), getInstance() and the instance property. This is confusing and makes the reporter hard to change. Every call site, including the pinyin screen, should use the single instance property, and the events each one reports must stay the same.

In PinYinDelegate, two places go through EventReportAllUtils.instance() to report. One is the LoadFail/LoadEmpty branch, which hides the loading view, retries getPinYin() and reports a "text_pinyin" event. The other is the goBackHome click listener, which reports page "text_pinyin", name "go_home", module "main". Other classes use get() or getInstance() for the same singleton. The reporter is settling on one instance property, so the function-style accessors probably go away, and this file would no longer compile if I left it alone.

The fix here is only to switch to the property. The report arguments and the cameraSource branching after the home click stay exactly as they are. I also need to check the rest of the project for any remaining instance(), get() or getInstance() calls. I should do the same for callers of reset(), since at least one other caller now starts a new session instead. For tests, the build must succeed, and both events must still reach the reporter with the same fields on load failure and on the home tap.